The message screen no longer builds against the current ad and dialog APIs. The reward-ad, interstitial and native-ad calls, the loading-dialog lookup, the VIP check and the unlock dialog's tip listener all use names and argument shapes that the shared code has moved away from. The screen needs to build and behave as before. There is also one real inconsistency to settle: the two reward-video paths on this screen should grant AI intimacy the same way, only once the ad closes and only when the reward actually arrived. Today one path grants it through a separate reward callback instead.

Right now MessageFragment builds its reward-ad delegates with `loadingDialog = (activity as BaseActivity<*, *>).loadingDialog` and an `onReward` lambda. It passes `isFullScreen = false` to the show call and reads `App.isVIP` as a property. It assigns `dialog.tipListener = object : ...` on AginUnlockDialog and gives NativeAdStateDelegate a `triggerName`. The shared code around it has moved. Elsewhere `App.isVIP()` is already called as a function, `App.adsViewModel` is a property, and the show call takes an `isVip` argument. So this fragment needs to follow: `getLoadingDialog()`, `App.isVIP()`, `isVip = false`, `setTipListener(...)` and `triggerPoint`. I still need to check the delegate constructors to confirm that `onReward` is gone and that `isRewardArrived` is now a property rather than a function.

The first reward path is the odd one. It adds intimacy with `viewModel.aiIntimacyAdd(currentAiId, "reward_video")` from `onReward`. Its `onAdClose` calls `isRewardArrived()` and throws the result away, which does nothing. The unlock-dialog path already works the way I want: it adds intimacy only in `onAdClose` and only if the reward arrived, with a comment saying so. I will make the first path match. I will drop the reward callback and call `aiIntimacyAdd` from `onAdClose` when `isRewardArrived` is true. I prefer this to keeping a callback because the close hook is the one place that knows both that the ad finished and whether the reward was granted. It also means the user gets nothing for an ad they skip.

Some edge cases need care. In the first path, `currentAiId` is used as it is, with no blank fallback. The dialog path falls back to `IntimacyRankingFragment.aiId` and then `MainActivity.aiId`, and sends nothing if all of them are blank. I am leaving that difference in place and not widening this change. `super.onAdClose` must still run before the check so the base delegate does its own bookkeeping. The interstitial on dialog close keeps its `App.isVIP()` gate. The native ad keeps the same trigger value and only moves to the renamed parameter. The closing brace of the listener becomes a closing parenthesis because the listener is now passed as a call argument.

Beyond this file, other callers of the reward delegate, such as IntimacyRankingFragment and the square fragments, probably need the same shape change, and I should check each one. A test should show three things. First, closing a reward ad after the reward arrived sends exactly one intimacy request with "reward_video". Second, closing it without the reward sends none. Third, in the dialog path a blank `currentAiId` falls back through the chain and sends nothing when every id is blank.